Comments across the DAO implementations refer to calls by short letter names such as b(), m() and e(). The code itself calls assertNotSuspendingTransaction(), setTransactionSuccessful(), endTransaction(), release() and so on. The comments should name the methods that actually appear so readers can follow the transaction and statement-release order.

In this DAO, three comments use single-letter names. The query comment says the statement's b() call sits in finally, though the call made is release(). The single insert says it follows the same m()/e() order, meaning setTransactionSuccessful() then endTransaction(). The delete-all comment says release follows e(). A reader has to map those letters onto the real calls, which is error-prone. Sibling DAOs such as BasketDaoImpl and TransactionDetailDaoImpl carry the same letters, so one consistent vocabulary is needed.

I will change only the comment text and use the method names exactly as the code writes them. No code moves, so the order stays as it is: setTransactionSuccessful() inside try, endTransaction() in finally, release() after it. I considered adding a legend that maps letters to methods, but a reader would still have to look things up, so naming the methods directly is simpler. There is no behaviour to test. A review should check that every renamed reference matches the call it describes, and the remaining files that are not shown probably need the same pass.